Opening the danmu or transfer message dialog in a live room gets its host name from the fragment's own room model. That model may not be loaded yet, or may have no host. The dialog should use the same host name the live room activity already tracks, and should not depend on the fragment's model at that moment. The doc comment about appending chat lines also sits on the wrong declaration and needs to move.

Right now `showDanmu` and `showTransfer` both pass `hostName()` to `showSendMessageDialog`. That private helper returns an empty string when `liveModel` is null. Otherwise it calls `liveModel.getHost().getUsername()` and never checks whether `getHost()` is null. A model that exists but has no host would probably throw when the user taps danmu or transfer. The helper is also a second source for the host name, separate from whatever the activity holds. `BaseLiveRoomActivity.hostName` already exists as a static, so I'll have both calls read it and delete the helper. It has no other callers in this file, but I still need to search the project to be sure nothing else relies on it. The rest of each call stays the same: `roomId`, the no-words flag from `roomInfo`, `false`, and the mode.

One risk is that the static is stale or null if the activity hasn't set it yet, or if it still holds a previous room's value. I need to check how `SendMessageFragment` handles a null name. While I'm here I'll move the "Adds a line to the chat list" comment off the `silenced` set and onto `appendChatLine`, where it belongs. A test should open both dialogs while the fragment's model has no host and confirm they receive the activity's host name without crashing.